The date/site call report gives wrong numbers in three places. Internal calls that should count toward the site where they ended are matched on the starting site, so per-site internal "end" figures land on the wrong site. In the unique-personnel report, call counts use the company-level first-leg flag, not the site-level one, so per-site counts come out wrong. And the requested row limit trims individual call rows before grouping, so grouped results are incomplete. Each site should get its own ending internal calls and site-level call counts, and the row limit should cap the grouped output rows.

The repository builds its SQL by chaining StringBuilder fragments. For internal calls, the end-side fragment opens a join on a derived table of distinct site ids from Internalcalls. It selects STARTERSITEID, and the two branches that use `endInternalBaseQuery` then join `intes` and `inte` to `Sites` on STARTERSITEID too. This part of the query is meant to attribute internal calls to the site where they ended. As written, it repeats the starter-side logic, and a call between two sites is credited to the origin twice and never to the destination. The fix is to use ENDSITEID in the distinct subquery and in both join conditions, in both places where that block is built. The starter-side fragments keep STARTERSITEID.

The unique-personnel base queries for outgoing and incoming calls compute `callCount` as CASE WHEN COMPANY1ST = 1. This report groups by site (SITENAME, SITEID), so a call that reaches several sites only counts at the first one under the company flag, and the other sites undercount. SITE1ST is the flag that matches site-level grouping, so both base queries should use it. I widen the alignment padding so the fragments stay readable.

The row limit is the bigger structural problem. In the unique-personnel path, `topQuery` is appended inside the inner per-call selects, right after `select`. SQL Server applies that TOP before `uniquePersonnelOuterQueryGroupBy` and the final aggregation run. So a limit of N returns the aggregates of an arbitrary N call legs, not N report rows. I could drop the TOP from every inner call site one by one, but the same `.append(select).append(topQuery)` pattern repeats across the ALL, outgoing-only and incoming-only branches, and they are easy to miss. It is simpler to copy the current contents into a local `outerTopQuery` right after the WITH data is appended, clear `topQuery`, and put the saved text between the final `SELECT` and `date`. Every inner append then adds nothing and the branches stay unchanged. I still need to check whether `topQuery` is a method local or shared state. If it is shared, clearing it could affect later use, though here it is only read within this method's query assembly.

Edge cases: when no limit is requested, `topQuery` is probably empty, and the outer select becomes "SELECT  date," with an extra space, which is still valid. The switch covers ALL plus the two single-direction branches, and all three final SELECTs need the saved TOP, or one direction would silently lose its limit. Clearing has to happen before the switch, because every branch appends `topQuery` to its inner selects.

The non-unique date/site query paths still append `topQuery` to their inner selects. I am not changing those here. Whether they have the same grouping issue needs a separate look, since their structure differs.

Tests should check the generated SQL. For a request with a row limit, the TOP text should appear exactly once, right after the outermost SELECT and before `date`. This should hold for each direction, with and without internal calls included. The end-internal branches should join on ENDSITEID in the subquery, in `intes`, and in `inte`. Both unique-personnel base queries should reference SITE1ST and no longer COMPANY1ST. A data-level test would be stronger: one internal call between two sites, checking that the end site receives it, and an N-row limit returning N grouped rows rather than partial aggregates.